The gift claim flow is named as if it loads a gift's details and shows an error. In fact it claims a gift and, on success, shows the claimed code. The presenter, model, view callback and test should say what they do, so readers and callers aren't misled.

Today ListPresenter.loadGiftDetail(packetId) shows the loading dialog and calls requestGiftDetail on the model, bound to the fragment lifecycle. Yet GiftRequest builds a claim body with userId, giftId and gameId. The contract even apologises that the presenter calls it an id while the model calls it a type. The observer then passes the result to showGiftError, whose comment admits that despite its name it reloads page 1 and shows the claim-success dialog when a code is supplied. Nothing is broken; the names just lie.

I rename these across the contract, which is an interface, so every implementer and caller has to follow in the same change. The presenter method becomes claimGift(giftId), the model method becomes requestGiftClaim(giftId), and the view callback becomes claimGiftSuccess(giftCode). The implementations in ListPresenter, GiftRequest, GiftListView and GiftCodeObserver change with it, and so does the HubPagesTest call. I leave the logic alone: the empty-code check, the reload and the toast on failure all stay. The existing test should still pass unchanged apart from the new name.